In IronSourceManager, the maps that track which rewarded and interstitial instance ids are in use are declared but start out null. Any load or availability check that touches them before they are set up can crash. Both maps should always exist and start empty.

IronSourceManager keeps two ConcurrentHashMap fields, availableInstances for rewarded video and availableInterstitialInstances for interstitials. Each maps an instance id to a weak reference to its callback, so a collected referent frees the id. Both fields are declared without a value. Whether anything assigns them later still needs a look, probably in the init path or the constructor. Until that runs, any code that reads or writes them gets a NullPointerException. Init is asynchronous and the comment says initMode moves out of NONE, so an early load call looks plausible.

I will initialise both maps where they are declared, so they exist as soon as the manager does. I could instead add null checks at every use site, but that spreads the fix and still needs something to create the maps. If an init method later reassigns them with a fresh map, I need to check that nothing relies on that reset. A test should call a rewarded load and an interstitial load before init and expect no exception.